The map session tests are too loose. Right now they wait until any single user is logged in on the socket, not the pilot the test is about. The plan push test only checks that some request reached the start-plan endpoint. It never checks that the plan record on the server is actually marked as executed, or that the end-plan push moves it to a finished status. They should verify both per user and per plan record. Otherwise, regressions in how plans are started and ended can slip through.

Today map16 and map17 wait on socket.loggedInCount() == 1. That only says one socket session exists, not that it belongs to "pilot-ws" or "pilot-push". Other test classes now share the same fake server and socket setup. A stray or leftover login could therefore satisfy the count while the pilot under test never logs in. The fake socket probably already tracks logins by user, so I'll switch both waits to socket.loggedIn(name) == 1. That helper still needs a check that it counts per user.

For map17, waiting for any request to "/ExecuteFlyPlanSimple" proves that the client called the endpoint. It doesn't prove the server state changed. I'll parse the pushed plan JSON, add "Owner" = "pilot-push", and put it in the server store's "simplePlans" table before sending push 3050. After the confirm dialog is tapped, I'll wait until that same stored object has "ExecuteTime". This relies on the fake server mutating the stored row in place when it handles the execute call, which is worth checking. I use the same object reference deliberately so the assertion sees the server's changes.

After push 3065, the wait becomes a combined condition: the plan_exe panel is hidden and the record has gained "PlanStatus". I then assert that PlanStatus is 1. This pins that ending the plan reaches the server and records a finished status, not just that the UI hides the panel. The dialog text assertion stays as it is.